The settings screens still import the item-click listener and toast helper from short, unclear packages such as listener and util. They should use the shared recycler-adapter library's OnItemClickListener and the common ToastUtils, so every screen relies on one consistent, shared set of library classes.

SetDateInfoAct implements ItemClickListener from the listener package and imports ToastUtils from util. The sibling settings screens use the same pair of helpers from other short packages such as v5/w5 or y4/z4. The shared library already supplies BaseRecyclerAdapter under com.lordenor.lib.recyclerview.adapter. Its listener package offers OnItemClickListener, and com.lordenor.lib.utils has ToastUtils. I switch SetDateInfoAct's imports and its implemented interface to those shared classes. I keep the presenter and view imports as they are.

A plain rename is not enough. The override in this class has to match OnItemClickListener's method signature, so I need to check its name and parameters against the existing override. The place where the adapter registers this activity as its listener also needs a look. The other settings fragments get the same change so they all use one listener type. A test should confirm that tapping a date item still sets selectedItem and that toast messages still appear.